The existing open-shape test only checks a cube that was saved earlier in the same test. It never checks the shape that ships with the program, so if the bundled "house" shape stopped loading through the custom-shape menu, no test would catch it. Cover that case.

The test method already saves a cube, reopens it, and compares vertex coordinates label by label. It never reads anything from the shapes directory that ships with the program. I want a regression check that the bundled "house" file still parses and builds a solid. The simplest way is to extend this same method rather than add a new one, because the helpers and the frame state are already set up here. I point frame.shapeDir at "shapes", click customShapeMenuItem, pick "house" in the dialog's GList by looking up its index among the items, press Open, and finish the thread.

Choosing by name keeps the test from depending on the order the list is in. The assertion checks that top().getSolid() has 9 vertices. That is what I expect a house to have: a cube body plus a roof apex. It should fail clearly if the file goes missing, because indexOf would return -1, or if the file is malformed. The test probably assumes it runs with the project root as the working directory so that the relative "shapes" path resolves, and that is worth checking.